The encryption-type chooser dialog in the Wi-Fi QR-code add flow reads its style, layout and view ids from the app-flavour resource class under com.elvoro.Laview. This ties the add-device code to one branded package, so it cannot be built or reused without that flavour. Other screens in the add flow are moving off that package at the same time. This dialog should resolve its resources through the shared resource accessor those screens now use. It should look the same and behave the same: same bottom-sheet style, same layout, same tag selection, and same cancel and selection handling.

Today EncyptionTypeChooseFragmentDialog imports com.elvoro.Laview.R and uses it everywhere. onCreate calls setStyle with R.style.BottomSheet. onCreateView inflates R.layout.wifi_encryption_type_layout after requesting FEATURE_NO_TITLE. onViewCreated wires click listeners on the three encryption layouts and on the cancel TextView. updateTagSelection toggles the three ImageView tags. onClick switches on v.id against those same R.id constants. The logic is fine. The problem is only that the resources come from a class named after one branded application package.

The sibling files in this add flow are moving the same way. ScanQRCodeHintDialogFragment, SwitchStationActivity and ChimeNoInstallActivity are all dropping the Laview R import in favour of unnamed.AppResources2. AppResources2 exposes layout, id, string, raw and drawable groups under the same names as R. Using that same accessor here keeps the module consistent. A flavour-specific R for this one file would leave a loose thread behind, and so would a local lookup by name through getIdentifier. The getIdentifier route would also cost compile-time checking of resource names and add runtime lookups. I take it that AppResources2.style.BottomSheet and the listed ids and layout exist under those exact names. That still needs a check against the accessor's definition, since the other files shown only use its layout, id, string, raw and drawable groups, not style.

The when in onClick needs care. Kotlin accepts non-constant branch conditions in when, so the branches compile whatever AppResources2.id fields turn out to be. That matters because in library-style setups resource ids are often not compile-time constants. The order of the branches has to stay the same. Cancel returns early and does not touch selectedType, and each of the three layouts sets the matching WiFiEncyptType.PASSWORD_ENCRYPTION_TYPE_INDEX value. Whatever follows the when in the rest of onClick stays as it is. I only change how the ids are spelled.

The rest stays put. The setStyle call stays in onCreate so the no-frame style applies before the dialog is built. requestFeature stays in onCreateView ahead of the inflate. The comment about selecting the current selectedType in onViewCreated still holds. The Chinese comment on the cancel branch stays as it is. Other imports such as Gravity and the widget classes are not touched. The only import change is dropping the R import and its blank line and adding unnamed.AppResources2 after BaseDialog.

Across the project, every remaining user of com.elvoro.Laview.R in these packages probably needs the same swap. I should search for leftovers once this file is done, because a single stray import would keep the dependency on the flavour package.

For tests, a fragment test should show the dialog and check that the inflated view contains the three layouts, the three tags and the cancel button under the AppResources2 ids. Clicking the WEP, WPA and none layouts should set selectedType to the matching index and mark only the matching tag as selected. Clicking cancel should dismiss the dialog without changing selectedType. A selectedType set before showing should be reflected in the tags as soon as onViewCreated runs.